The dictionary loading in the add-lifestyle screen calls the HTTP client through single-letter names such as `k_2.c`, `n`, `s`, `j_2.c()`, `e()` and `b()`. That makes the request code hard to read and hard to check against the library's documented API. Other screens that call the same dictionary endpoint need the same cleanup. The code should read in terms of the Kalle client's real API: a GET request with a `code` parameter, a success check, the success payload and the failure message. Behaviour must stay exactly the same.

Right now `loadLaborIntensityDict` builds a request with `k_2.c(...)` on the dictionary URL and adds `code=labor_intensity` through `n`. It casts the builder to `k.z.a.a0.k_2.b_2` and runs it with `s` and a `MyCallback<List<DictBean>>`. In `onResponse`, `c()` decides success. On success, `e()` fills `dictList` and the four option labels. On failure, `b()` goes to the toast. The names are unclear, and nothing in the file says what each one does.

These calls line up with Kalle's API: `Kalle.get` returns a `UrlRequest.Api`, `param` adds a query parameter, and `SimpleUrlRequest.Api.perform` runs the request. The response is a `SimpleResponse` with `isSucceed()`, `succeed()` and `failed()`. I am swapping the imports and calls one for one. I keep the cast to `SimpleUrlRequest.Api` so the shape of the code stays as it is. I'm not rewriting it into a chained call or some other form, because this change is only about naming.

`MyCallback` must still compile with the new `SimpleResponse` type in `onResponse`, so its generic signature probably needs a look. The same rename applies to the feedback-type, lifestyle, control-goal and health-document screens, and any of them left on the old names will fail to build. The known weak spot stays as it is: fewer than four entries throw IndexOutOfBoundsException. A test should check that a successful response with four entries fills `tvOption1` through the fourth label in order. It should also check that a failed response shows the failure message and leaves the labels unchanged.